The voice recorder helper inside the chat room screen exposes its recorded file path through an accessor with an odd "2" suffix that suggests a duplicate or variant. It should have a plain, conventional name so the voice-sending code reads clearly and is easier to maintain.

The recorder helper stores the path of the recorded audio in its voicePath field and returns it through getVoicePath2(). When the user finishes recording and stopRecording() gives a positive length, the touch handler builds a voice message with EMMessage.createVoiceSendMessage using that path, the length and the session's user name. The "2" suffix suggests a second, different path, but the accessor just returns voicePath, so the name misleads anyone reading it. I'll rename it to getVoicePath() and update the one caller that builds the message.

The behaviour stays the same: the same field is returned and the message is built and sent through sendMessage2 as before. Other files don't change with this, so I still need to confirm that no other class calls getVoicePath2, and that the helper doesn't already declare a getVoicePath that would clash. A simple check is that a recorded voice message still goes out with the correct file path.